The link-preview updater in the conversation adapter items still calls the storage service through `Engine.getInstance()`. Elsewhere in the project the engine entry point is `ZangiEngine`, and other callers are moving to it. This file needs to follow, or it falls out of step with the rest of the module. The runnable's behaviour must not change: it saves or updates the message, updates the message info, reads the message back from storage, and hands that stored copy to the view.

UpdateLinkRunnable fetches the storage service in several places, always through `Engine.getInstance().getStorageService()`. The aspect-ratio branch and the failed-link branch call `updateMessage`. The plain fallback calls `saveMessage`. The in-progress branch and the final path call `getMessageById` after updating the message info, and the result of that read-back is what gets passed to `callback.view.updateLinkItem`. The companion files already import `com.zalrebex.zangi.ZangiEngine`, and at least one other runnable has been switched from `Engine` to it. So the entry point the rest of the code now uses is `ZangiEngine`, and this class is still on the old one.

The fix is to change the import and point every storage-service call at `ZangiEngine.getInstance().getStorageService()`. The method calls themselves stay as they are. I considered caching the storage service in a local variable once at the top of `run()`. I'm not doing that, because it would change when `getInstance()` is evaluated relative to the branches, and the task is a rename only. Keeping each call in place keeps the ordering exactly as it is. I also leave the `BaseScreenFragment.contactRepository` calls untouched. I still need to check that `ZangiEngine`'s storage service actually exposes `updateMessage`, `saveMessage` and `getMessageById` with the same signatures. I also need to search the module for any other `com.zalrebex.zangi.Engine` imports that would stop compiling.

The two `getMessageById` call sites matter most. The comment notes that the view gets the copy read back from storage, not the in-memory message. A test should pin that down on both the in-progress return path and the normal end path: `updateLinkItem` receives the stored message, including the `imageUrl` set under `CoreServiceImpl.linkThumbDir` in the aspect-ratio branch.